Coroutine bodies across the app check their resume result through a class named UrlParser, imported from packages like results, result and outcome. The name says nothing about what it does, and it differs from one file to the next. Every coroutine should instead make this failure check through Kotlin's standard result helper, so the code reads consistently and plainly shows that it rethrows failures.

StartupCoroutine's invokeSuspend is a four-state machine. In every state, 0 through 3, it first calls UrlParser.throwOnFailure(result) to rethrow if it was resumed with a failure. Only after that does it move on: to the remote-config and interstitial work, to the fetchAndSaveAd call that sets label 3, or to returning Unit.INSTANCE. Other coroutines do the same check through UrlParser classes in different packages (results, result, outcome), so one standard operation hides behind a misleading name that varies by file. I'll switch every call to kotlin.ResultKt.throwOnFailure and swap the import. That is the real Kotlin runtime entry point for this check. Pointing all files at one of the UrlParser copies would keep the confusing name and the extra per-package classes.

The state flow must stay exactly as it is. Every label still checks the result first. The unknown-label branch still throws IllegalStateException with its encoded message. The coroutine_suspended returns are untouched. The service coroutines need an added import rather than a replaced one, because they call outcome.UrlParser by its full name. Once nothing references the UrlParser classes, they can probably be deleted, but I still need to search for remaining callers. A test should resume StartupCoroutine with a failure at each label and confirm the exception is rethrown. It should also resume with success and confirm the state machine completes with Unit.